Photo uploads through the resource storage do nothing: the uploader only logs that the storage upload is not in the build. Games need picked photos sent to the storage server, with success, failure or cancellation reported back through the resource upload listener they register.

Today ResourceUploader has a single method, upload(List<?> media), with no way to attach a listener. ResourceUploaderImpl's version just logs an error and counts the items. Because the element type is a wildcard, the implementation cannot treat entries as PhotoModel without a cast. Callers also cannot register a ResourceUploadListener, so there is nowhere to report results. OPSResourceStorage.getUploader returns a separate OPSResourceUploader type. I want it to hand out this interface instead, so the game and PhotoUploadController work with one type.

I will type the method as upload(List<PhotoModel>) and add setResourceUploadListener to the interface. A null list still means the pick was cancelled, and the implementation should pass that to onCancel. The implementation will need its real per-photo upload, and other callers of the old type probably need updating. A test should pin down that a null list fires onCancel and that each photo is uploaded.